In the analysis dataset source tree, checking a row does not reliably show up as a drawn checked box, and nothing in the test suite guards against that. A regression test is wanted: when a row of a freshly built checkbox tree is checked and then rendered, the renderer must produce a check-state image. This keeps the source-selection UI from silently losing its visual feedback.

The tree's selection state and its visual check mark live in different places. CheckBoxTree tracks which paths are checked, and its cell renderer, which I expect to be a CheckBoxTreeCellRendererWrapper around the normal tree renderer, turns that state into an image. The existing tests in this class cover the derivation table editing, but nothing ties a checked path to what actually gets painted. If the renderer stops consulting the tree's check state, the data model stays correct while the user sees an empty box.

I'll add a test that builds a default CheckBoxTree, checks the path at row 0 via checkPath (I'm assuming the default model has a root row, which I still need to confirm), and calls getTreeCellRendererComponent directly on the renderer with the node from row 0, marking it expanded and not selected. It then asserts that getCheckStateImage is non-null. Calling the renderer directly avoids needing the tree to be realized on screen. Casting getCellRenderer to the wrapper pins down that CheckBoxTree installs that wrapper by default. I'll need the wrapper import. assertNotNull is probably already imported alongside assertEquals, but I should check.